Adding a housing-fund account breaks when a field value has a double quote or backslash in it, for example a password like 1"1\1. The form builds the JSON for the login page by pasting raw values between quotes, so the page gets invalid data. Such values should be escaped and reach the page exactly as typed, and the test should prove this.

In GjjAddAccountActivity, each input's trimmed text goes straight between quote characters in the StringBuilder. A quote or backslash in the password ends the string early or starts an escape, so the payload the submit script gets is broken. I will write each value with HttpClient.GSON.toJson, which escapes it as a JSON string. Building the whole object with a JSON library would also work. But the loop skips some inputs and drops the trailing comma by hand, and keeping that logic with only the value encoding changed is the smaller edit. While I'm in that method I will also post WebDataSubmitRunnable inside the synchronized block on holder. Then the page's answer cannot notify before the wait has begun.

The test has to stop checking for an escaped substring, because that check only matches the old quoting. Instead I will fill the password with 1"1\1 and take the evaluated submit(...) call apart. I cut off the "submit(" prefix and the closing paren, read the argument as a string literal with JSONTokener, and parse that string as a JSONObject. Then I assert the password comes back unchanged. For the final result I will send back the same parsed object with captcha removed rather than a hard-coded string, so the bound account matches what was submitted. The sleep before the first result notification becomes unneeded once the post happens under the lock.